AppNavigator no longer compiles. The `currentTab` override has a private setter while the class is open, and `openStore` reaches InstallerChecker through an `instance` member that the object does not provide. The build needs to work again, and Amazon installs must still go to the Amazon store.

AppNavigator is an open class, and `currentTab` overrides the Navigator property with `private set`. Kotlin does not allow a private setter on a property that subclasses can still override, and an override stays open unless it is marked otherwise. Marking it `final override` fixes this. Subclasses keep reading the tab, and only this class writes it, which is what the private setter intended. The other option, giving up the private setter, would let subclasses or callers change `currentTab`, so I am not taking it.

InstallerChecker is a Kotlin object, so `openStore` should call `InstallerChecker.isAmazonInstall(activity)` directly rather than go through `.instance`. Other callers probably still use `InstallerChecker.instance`, and each of them needs a look. A small `instance` getter on the object that returns `this` keeps those callers compiling without rewriting each one. A test should check that `openStore` opens the Amazon store for an Amazon install and Google Play for any other install.